The experience editor opens empty and stuck. When it is opened on an existing work experience, its position, description and date fields stay blank. The field labels are missing, and the submit button never becomes usable. A user can't edit an experience and save it. The form should show the loaded values and labels, set which fields can be edited and whether the occupation type is visible, and enable submit when the form is valid.

In AppUtils, the binding helper for the experience form only wires click listeners from the variables map: the end date, delete and submit handlers, plus whatever comes before. Nothing copies the values, hints or enabled and visibility flags into the views. So even with the new store loading the experience (the LOAD action feeding the form through SetSeldaRen), the screen never reflects it, and the submit button keeps whatever enabled state the layout gives it. I'll read the same map for the texts of positionOrMajorInput, descriptionInput, startDateInput and endDateInput, the hints of the five input layouts, the enabled state of the name input, position input and submit button, and the visibility of occupationTypeDropdown.

Setting text blindly on each rebind would reset the cursor while the user types. So I'll set a text only when it differs from what the view already holds. Absent hints leave the current hint alone. The editable flags default to enabled unless they are explicitly false, while submit and the dropdown need an explicit true. A test should open the editor on an existing experience and wait for the position text to appear. It should then change the position, wait for submit to enable, click it, and check that the server stored the new position while the company name stayed the same.